Event bus calls across the codebase go through an opaque `o8.c_2` wrapper with one-letter methods (`c()`, `j()`, `h()`, `n()`, `q()`), which makes posting and registration hard to read and check. Use the event bus's own readable API everywhere so each call's intent is clear.

In SelectUserMemory, entering multi-select sets the status to SELECT_STATUS_MULTI and then posts EBShowMultiSelect through `c_2.c().j(...)`. When the limit is 1, checkSelectIsFull clears the selection and posts EBSelectOnlyOneChanged the same way. Other classes use the same wrapper for posting, for the `h` registration check, for `n` register and for `q` unregister. The meaning of these names is unclear from the code alone. The other call sites show that `c()` is the default instance, `j` is post, `h` is isRegistered, `n` is register and `q` is unregister. So I will switch to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and leave the call order alone.

Order matters here. The status has to be set before the multi-select event is posted, and the selection has to be cleared before the only-one event goes out, because subscribers read that state when the event arrives. Every file that imports `o8.c_2`, Kotlin files included, needs its import updated, or calls to the two buses will end up mixed. Any leftover `o8.c_2` references still need a search. A test should check that a subscriber to EBShowMultiSelect sees the multi status, and that checkSelectIsFull with a limit of 1 returns false after clearing the selection and posting the event.